The triage screen and the prescription contact screen each use their own list adapter for what is just a list of text rows. This duplicates code, and the rows render differently from other plain string lists in the app. Both screens should use the app's shared string-list adapter. Their tests should read rows the same way as everywhere else.

OrganChooseActivity builds a DiagnoseItemAdapter in onCreate and keeps it in its adapter field. It walks organs, then symptoms, and each level is only a list of strings. PrescriptionContactActivity does the same with PrescriptionItemAdapter. There is already a StringItemListAdapter in the guahao package. It is constructed the same way, with a context and null, so I can swap the field type and the constructor call and leave the ListView wiring and the item click listener as they are. I probably also need to check that the places that push new data into the adapter use a method StringItemListAdapter has. The old adapter classes may then be unused and can be deleted.

The row layout changes, so the text view id changes too. TriageTest's row helper has to look up R.id.list_item instead of R.id.tv_item_text. While I'm in the tests, the two copies of the "second start" helper (SurveyTest and NavigationRoute), which TriageTest reaches through its import from SurveyTest, should become one secondStart in StandInTest. The triage test should still check the prompt and that chest pain on exertion ends at cardiology.